The card screens refer to a few card helpers by names this class does not provide: one that builds a drawn card from a choice option and step title, one that renders that card, and one that gives the card sheet a remembered UI state. Those screens cannot use the shared helpers until the names exist here.

This class already has toCard, which turns a ChoiceOption plus the step's title into a Card, and CardLayout, which renders a card given a revealed flag, click handler, modifier, size and info flags, a composer and the changed/default bit masks. The screens call these by other names, so I am adding thin forwarders rather than renaming the originals. Renaming would break any existing callers of toCard and CardLayout. The forwarders pass every argument through unchanged, including changed and defaults. The modifier comes in as Object and is cast to s32. If a caller passes something that is not an s32, that cast fails, so the call sites still need a look.

The sheet UI needs remembering across recompositions. I follow the same pattern as elsewhere: read composer.K(), and if it equals the empty sentinel d40.a, build a SheetUi with the plain modifier p32.f and store it with f0. A test should check that a second composition returns the same SheetUi instance, and that the forwarders give the same output as toCard and CardLayout.